The HTTP request classes, among them SaveUserSeverityData and the two severity/seal detail parsers, set the user agent with a hand-typed "http.useragent" string key. A typo there would fail silently, so the key should come from the HTTP library's own definition, used the same way in every class.

Today each AsyncTask builds a DefaultHttpClient and calls setParameter on its params with the literal "http.useragent". The value is the app_user_agent string resource. The literal works only as long as it matches the key that HttpCore reads. Nothing checks it at compile time, and the same literal is copied into SaveUserSeverityData, UserProfileSealGetDetailsParser and UserSeverityGetDetailsParser. I could add a shared constant of our own, but that would just move the magic string somewhere else. HttpCore already has CoreProtocolPNames.USER_AGENT for exactly this key, so I use it.

The fix in each class is the same: import org.apache.http.params.CoreProtocolPNames and pass the constant in place of the literal. The header value and the rest of the request stay as they are. Probably other classes in the project set the user agent the same way, so I still need to search for the literal elsewhere. A test should check that a request sent by these tasks carries the app_user_agent value in its User-Agent header.